The account presenter and view contract use misleading names. The method that fetches user info is called "loadBooks". The one that claims the new-user reward is called "loadAccount", and its parameter is named as an IMEI. The success callback is called "hideLoadingDialog". These names should describe what each one actually does, so the account flow is easier to read and maintain.

Today AccountPresenter.loadBooks calls AccountSubscribe.getAccount, which fetches the user's account. Nothing in it loads books. loadAccount(code) calls AccountSubscribe.claimNewUserReward with the new_user_conf code from the welcome dialog. In the contract, though, its parameter is declared as imei, and the fragment names the lambda argument accountId. On success the presenter calls view.hideLoadingDialog. That callback hides nothing: AccountFragment uses it to re-query the account and then show the new-user receive dialog. So every name points a reader at the wrong behaviour.

I'm doing a pure rename, with no change in behaviour. The presenter methods become loadAccountInfo and claimNewUserReward(code), and the view callback becomes onNewUserRewardClaimed. The abstract declarations in AccountContract must change together with the implementations. Every caller in AccountFragment has to follow: the RxBus login and purchase handler, the initial load when the user is logged in, the welfare-dialog lambda, and the overridden callback. Its comments should also stop calling the code an account ID. I still need to search for any other implementers of AccountContract.View or other callers. Tests only need to confirm that the renamed calls are wired the same way.